In ContinuationLambda, the captured WallpaperPreviewCallback is stored in a field named `store`, even though it is a callback and not a store. Readers may take it for a different kind of object. The name should match what the field holds, with no change in behaviour.

Right now ContinuationLambda takes a WallpaperPreviewCallback in its constructor, keeps it in a public final field called `store`, and passes it to WallpaperPreviewLoader.load in invokeSuspend after ResultChecks.throwOnFailure. It also passes it on to a fresh instance in create. The type and the name disagree, and nothing in this class reads it as a store. I'll rename the field and the constructor parameter to `callback`, and update the assignment, the load call and the create call to match. A similar cleanup renames `question` to `wellbeingInitiative` in CoroutineContinuation, so this follows the same practice of naming captured fields after what they are.

The field is public, so before renaming I need to search for any outside reads of `ContinuationLambda.store`. There may be some from other files, and if the name is used through reflection a text search won't catch it. Arity 2, the throwOnFailure check and the create path stay as they are. A test should check that create hands the same callback to the new instance, and that invokeSuspend still calls WallpaperPreviewLoader.load with that callback.